The download services (FileDownloadService and its siblings for videos and themes) run their work in the background without being foreground services. On newer Android versions this lets the system kill them or refuse to start them mid-download. Each service should go into the foreground with a visible notification while it runs. Destroying a service should also stop its own worker thread rather than leave it running.

FileDownloadService, VideoDownloadService, TheameDownloadService and ThemeJsonService each do their downloading on a worker thread. As far as I can tell, none of them promotes itself to the foreground. That makes long downloads fragile on recent Android releases, and once the service is destroyed nothing ties the thread's life to the service's. I want each service to call startForeground with a non-zero notification id when it starts. In onDestroy it should interrupt or signal only its own worker, not any shared executor, so that one service going away cannot stop another's work. The notification channel and the foreground service type in the manifest probably need a look as well.

The test for FileDownloadService builds the service through Robolectric, runs create and startCommand, and asserts that getLastForegroundNotificationId is not 0. It then destroys the service, joins worker for up to 500 ms, and asserts the thread is no longer alive. The test reads worker directly, so the field must be visible to the test. The sibling tests for VideoDownloadService and TheameDownloadService read it through ReflectionHelpers and apply the same checks, while the ThemeJsonService test reads worker directly and checks only the notification id.